The image editor's brightness-style slider, the save button and the pre-KitKat gallery import all misbehave. The slider's middle position (190) is not neutral: it already tints the photo, and the two halves of its range are lopsided. Saving reports success and opens the saved-image screen even when the file could not be written, so users believe an image exists that does not. On devices older than KitKat, picking a photo from the gallery loads no usable path. The slider should be neutral at its middle and symmetric. A failed save should tell the user "Image not saved" and stay on the editor. Gallery picks should load on every API level.

In the slider's onProgressChanged I call setBlackAndWhite(view, progress+100), which makes the channel offset progress minus 155. The label treats 190 as the centre, and the default progress is 190, so the photo starts with a +35 offset. At the top of the range the offset reaches +225, while the bottom subtracts 155. Passing progress+65 instead makes the offset progress minus 190, which gives -190 at 0, none at 190 and +190 at 380. I make the adjustment at the call site rather than inside setBlackAndWhite, because I don't want to change what that method means for any other caller it may have. The slider test's expected offsets become 190, 0 and -95 for progress 380, 190 and 95. The label percentages stay 50, 0 and -25.

create_Save_Image stores the bitmap in finalEditedBitmapImage and calls saveImage. saveImage catches every exception, prints the stack trace and returns nothing, so the ad and the Saved_image intent always follow. I have saveImage return false from the catch and true after a successful write. On false, the caller shows the toast "Image not saved" and returns before showfullscreenad and navigation. A boolean is the smallest way to report the failure; re-throwing would push try/catch into the click handler instead. The test makes the write fail by putting a plain file where the PhotoFrame folder belongs. It then expects that toast and no started activity, and afterwards checks that a normal save still succeeds.

In the RE_GALLERY branch, mCurrentPhotoPath is only assigned on KitKat and later. Before that it keeps a stale value or null, and the replace call then probably throws. I add an else branch that uses gallaryuri.toString(), which loadImage receives with "file:/" stripped. A content:// uri passes through unchanged, so whether loadImage can open one on old devices still needs a look.